The scan history list loads its thumbnails through classes with unclear one-letter names and positional builder calls such as `a(true).b(true).c(true)`. Nobody can tell which placeholder or caching option each call sets. I want this image loading written against the image loading library's normal, readable API, with behaviour unchanged: thumbnails from the stored image file path, the launcher icon as a placeholder, and the same caching.

Today `HistoryAdapter` builds a `d_2` options object through `f_2` with three resource calls and three boolean flags. For each row it calls `g_2.a().a(url, holder.image, displayOptions)`, where the url is "file://" plus the record's image path. The meaning depends entirely on which overload each letter maps to. I read it as loading placeholder, empty-uri placeholder, failure placeholder, then memory cache, disk cache and EXIF handling, then build. The same ordering appears in `PaiLiDaApplication.initImageLoader`, which supports that reading, but it is still probably worth checking the EXIF flag against the library.

Renaming in place is not enough: every call site has to agree on the same library. The application's singleton setup therefore has to move to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(config)` at the same time, or the adapter's `displayImage` call probably hits an uninitialised loader. The other references still need a look. Some edge cases belong in a check, not just in reading the code. A history record whose image file no longer exists should show the launcher icon. An empty path should do the same. Photos taken in portrait should still be oriented correctly. Scrolling the list should reuse cached bitmaps and not reload each one.